In the family manager list adapter, the local variable holding the family row layout is called `getDetailll`. The name reads like a method name, has a stray extra "l", and says nothing about the view it holds. It should be named after the row layout it refers to, so the row-building code is easier to read and maintain.

In the row-building code, the adapter looks up `R.id.ll_m1001i01_family_row` and stores it in `getDetailll`. It then sets the background to `app_common_row_bg_alt` when `position % 2 == 0` and to `app_common_row_bg` otherwise. The name looks like a leftover from some detail-fetching idea. Its `get` prefix suggests a method call. It also hides that this is simply the family row container. I'll rename it `ll_family_row`, which mirrors the resource id `ll_m1001i01_family_row`.

This is a pure rename. The lookup, the cast to `LinearLayout`, and the alternating-color logic stay the same. The variable is local to this method, so only the declaration and its two uses in the if/else need to change. No other code depends on it. No new test is needed. A check that even and odd rows still get their respective background colors confirms nothing changed.